Stopping or changing the volume of a sound does nothing on a real device. For example, the win jingle keeps playing after the player restarts and loses, so it overlaps the lose sound. The per-sound Stop, StopAll and Volume calls should act on the sound that is actually playing.

Right now Play passes soundIds[id] to sp.play and throws away the return value. Stop, StopAll and Volume then pass that same sample id to sp.stop and sp.setVolume. SoundPool's stop and setVolume take a stream id, the value play returns, not the id from load. On a device those calls usually match no stream and are ignored. Any match would be by accident. I'll keep a second array, indexed by TypeSound.getValue() like soundIds, that holds the stream id from the last play of each sound. Stop, Volume and StopAll will use it. The array is sized 4 to match the 0..3 range. I could have called autoPause or release instead, but those hit every stream in the pool, and only Stop on one sound is wanted.

If the same sound is played again before the first stream ends, only the newest stream is tracked, so stopping it can leave an older one running. Looping sounds use a loop count of 100, which is not endless. Stop on a sound never played passes 0, which matches no stream, so it does nothing. The default test shadow probably treats sample and stream ids alike and would hide this bug. The test needs a SoundPool shadow that returns stream ids kept apart from sample ids and records stop calls. It should check that the win sound's stream is stopped when the lose panel appears.